The start-of-app test does more than test. Besides checking the first page of packs and that back finishes the list, it draws the whole window into a bitmap and writes it as a PNG into a fixed relative path under target. That ties a behaviour check to the working directory, to that folder existing, and to a stream that is never closed, and it leaves a file behind on every run. The test should only verify what the user sees. Its doc comments should state plainly what each helper and test does, without describing side effects.

Right now startShowsTheFirstPageOfPacks opens the list through openList, which resolves the manifest's launcher intent and builds that activity with Robolectric. It then asserts the rows and that pageNumberText reads "1". Before pressing back it takes the decor view, creates an ARGB_8888 bitmap of its size, draws into it with a Canvas, and compresses it to "target/start.png" through a FileOutputStream that it never closes. Its doc comment advertises that side effect, calling the test "also the app's start" that saves the screen.

The trouble is that the screenshot has nothing to do with what the test asserts. It writes to a path relative to whatever directory the runner uses. If target is missing, the FileNotFoundException fails a test whose earlier checks all passed, before its back check runs. The open stream leaks for the rest of the run. I am taking the capture out entirely rather than patching it, for example by creating the folder or wrapping the stream in try-with-resources. Either patch would still leave a unit test producing an artifact. Whatever needs an image of the start screen should probably get it some other way, and I still need to check whether anything downstream reads start.png.

With the capture gone, the Bitmap, Canvas and FileOutputStream imports have no users and come out. View probably still has uses elsewhere in the class, so I leave it. I am also tightening the doc comments. openList becomes "Starts the manifest's launcher." The openPack comment names "Good Morning" rather than calling it the third pack, since the code's getChildAt(2) already says which row it is. The start test's comment becomes "The README's start." In openList, the local launcher variable only feeds buildActivity, so I am inlining the Class.forName(...).asSubclass(Activity.class) call. The behaviour stays the same.

The test itself should still pin down the same things. The fourth row reads "Love & Hearts - Dana Cruz", the page number is "1", and after onBackPressed the list is finishing. Beyond that, running it should leave nothing on disk and should not depend on a target directory existing.